The notification layouts that draw the candle, bar and line charts still configure them through the chart library's old, cryptic member names (eee, G, uu, S, Z, O(), ccc, jjj.eee_2, OOO and the like) and old import paths. The chart API now has readable names and the other chart screens already use them, so this code no longer matches the library and is hard to review. The three charts should use the readable API and current import locations and still look and behave as they do now: same axes, labels, colours, formatter and bar width rule.

NotificationHelper builds three small charts. The first uses a candle renderer over candle entries. The second uses BarValueRenderer with a bar width that depends on the number of records. The third uses LineValueRenderer. Each one turns off the description, legend and right axis and sets a few touch options. It then configures xAxis and axisLeft with single-letter members: G, uu, ss and II as properties, eee() and O() as calls, S and Z as booleans, ccc as a formatter property, and yy(3, true) for the label count. The data objects come from a package called jjj, and one text size comes from h0.yy_2.O(10.0f). It is unclear what any of this does from the names alone.

The chart library now exposes these members under readable names, and the other chart code is moving to them. ChartFragment, HomeDataFragment, StatsFragment and ChartDataFunction use isEnabled, gridCount, textColor, setDrawLabels, setDrawGridLines, createDashEffect, setFixed, clear() and chartdata.BarData with barWidth. This file needs the same treatment, or it falls out of step with the rest of the chart code and probably stops building. The import paths move as well: the axis formatter lives in app.chart.view, the candle renderer in app.chart.render, and the dp-to-pixel helper in app.chart2.DensityUtils.

For the candle renderer I import app.chart.render.CandleRenderer under the alias CandleValueRenderer rather than renaming the call site. The other fragments already do this for their marker and renderer classes, and it keeps the body unchanged. I could rename every local use instead, but the alias keeps this change a pure API rename.

The risk is in the mapping, because some short names mean different things depending on how they are used. As a property, eee is isEnabled; called as eee() on an axis, it is resetTextSize(). As a property, ccc is valueFormatter; called as ccc(), it is setFixed(). As a property on the line chart's xAxis, yy is gridColor; called as yy(3, true), it is setLabelCount. S maps to setDrawLabels and Z to setDrawGridLines, and each boolean has to carry over exactly. The candle and bar charts hide x labels and show left-axis labels. The line chart does the reverse. O() becomes createDashEffect(), ss becomes lineWidth, II becomes drawAxisLine, and OOO becomes barWidth. jjj.uu_2, eee_2 and ww_2 become chartdata.CandleData, BarData and LineData, matching how ChartDataFunction already uses chartdata.BarData. h0.yy_2.O(10.0f) becomes DensityUtils.convertDpToPixel(10.0f). I keep the call order within each apply block, because calls like resetTextSize may interact with a later textSize assignment.

Everything else stays the same: the colour resource IDs, the LabelFormatter arguments (type 1, 0 and 2, with precision 3, 3 and 0), and the bar width rule. That rule stays records.size * 0.1f when the size is in 0..6, and 0.6f otherwise. Any remaining users of the old jjj, h0 or format/render packages elsewhere still need a look so nothing references the old names.

Compiling against the renamed API is the first check. Beyond that, a test should pin down the configured state of each chart. It should confirm which axes draw labels and grid lines, that left-axis label counts are 3 with force enabled, and that the formatter is an AxisLabelFormatter. For the bar chart, it should check barWidth at sizes 0, 6 and 7, and for the candle chart, the left-axis text size after the DensityUtils conversion.